AppLauncher still calls the UiUtils helper to turn a null package name or scheme URL into an empty string. This ties a launcher object to a UI utility class. The null handling should use the project's shared string convention instead, and launch behaviour must not change.

Today AppLauncher wraps packageName and schemeUrl in UiUtils.nullToEmpty in three places. The first is the early return when both are null or empty, which happens before the expiry check. The second is the argument to getLaunchIntentForPackage, where a null or empty name gives no intent and control falls to the URL branch. The third is the isNotEmpty test that opens WebActivity with the URL. The logic is fine. The issue is only where the null handling comes from. I want a nullable String extension that returns an empty string for null, so each call reads on the value itself and the dependency on UiUtils goes away. This probably lines up with the related cleanup in TopActivityDialog, which switches to MyApplication.application.getCurrentActivity().

The extension must match nullToEmpty exactly. Null becomes "", and any other string, including whitespace, comes back unchanged. Otherwise the early return or the fallback would behave differently. I still need to check where the extension lives, whether it is imported here, and whether other callers of nullToEmpty remain. Tests should cover four cases: both values null or empty returns with no expiry message, a null package with a URL opens WebActivity, an installed package launches with FLAG_ACTIVITY_NEW_TASK, and an unknown package with no URL starts nothing.